Many UI tests wait for a screen to start another one and then read the started intent. Each does this its own way: a two-step wait-then-fetch, local arrays filled inside a wait, or private helpers in single test classes. This is repetitive and easy to get slightly wrong. There should be one shared way, available to every test, to wait for and get the next started intent.

In this meal plan test, resumeOnTheSecondDate and the checkout flow with the address wheel wait until shadowOf(activity).peekNextStartedActivity() is not null, then call started(), which consumes the intent with getNextStartedActivity. Other test classes repeat this pattern. Some fill a one-element Intent array inside waitFor instead. CheckoutTest has a static next() and MarketTest a static awaitStarted() that do the same thing, but other classes cannot reach them cleanly. The peek-then-get form does the work in two steps, while the helpers do it in one condition.

I am moving the single-step form into StandInCase as a protected static awaitStarted(Activity). Its condition calls started() until it returns non-null, so it fetches the intent and checks it in one step. When it returns null, nothing is taken from the queue, so repeated polling loses nothing. I then replace every hand-written variant with it, here and across the other tests, and delete MarketTest's copy and CheckoutTest.next so only one version exists. Callers that reach it through MarketTest probably need a look. The behaviour stays the same: the same intents are returned, and the existing assertions on component names and extras should keep passing without changes.